The binding in this file still reads its colours through per-widget getters on the theme object: market background, red card background, status icon tint, header background, favorite tint, and others. Other bindings and the home screen take their colours from a shared set of theme tokens. This one should use those tokens too, so the screen stays consistent with the rest of the app when the theme changes.

When `colors` is non-null, this binding fills most fields from a getter named after the widget it paints. Examples are `getMarketBackgroundColor`, `getRedCardBackgroundColor`, `getStatusIconTint`, `getFavoriteTint`, `getLiveTvTint` and `getFooterCardColor`. The other bindings in this change move to shared tokens, so these per-widget getters are probably being retired from the theme class. I can't leave this file half migrated. I'll map each field to the closest token already used elsewhere. Card stroke and header background take `getMainBorder`, as in MatchCardBinding and MatchDetailsBinding3. Favorite tint takes `getAccentColor`, live TV tint takes `getLiveScores`, and the red card takes `getError`. Both icon tints take `getTextShade`. The market, icon-background and footer fields take `getBoostTone8`, `getMainTone10` and `getSecondaryTone`.

`secondaryTextColor` and `textColor` keep their current getters. The null-theme branch is unchanged, so every colour still falls back to 0. A test should check that each field receives its mapped token and that all fields are 0 without a theme.